`getVoiceBackStatus` always reads this app's own signing certificate, even when the VoiceBack companion is missing and the answer is already -1. That is wasted package-manager work on every call. The own certificate should be read only when it is needed, and the method should return the same results as today.

Today `getVoiceBackStatus` calls `getSignatureSha1` for `VOICEBACK_PACKAGE` and then again for `context.getPackageName()` into `myAppSign`. Only after both calls does it check them. If the target's value is empty, the method returns -1 without ever using the second value, so that lookup is wasted whenever the companion is missing.

I could add a separate early return for the empty case before the second lookup. I would rather keep the single condition and the single -1 branch, and move the own-package call into the right side of the `||`. The short-circuit then skips it when the target is empty. I'll add a comment saying the own certificate is read only when the companion is installed. The results do not change: if the own lookup comes back empty or null, `equals` is false and the method still returns -1. A test should cover three cases. With no companion, the result is -1 and no own-package lookup happens. With a mismatch, the result is -1. With a match, the method goes on to read `ENABLED_ACCESSIBILITY_SERVICES`.